The login screen has lifecycle problems. When the status becomes 1, the bottom sheet logic is launched again on every recomposition instead of once. The forgot-password request keeps running after the fragment's view is gone. The login manager keeps holding a callback to the fragment after the fragment is destroyed. Work should follow the fragment's lifecycle and run exactly once where intended.

Right now, when `status.value == 1`, the composable calls `coroutineScope.launch` directly in the composition body. Every recomposition while status stays 1 launches `LoginBottomSheetsView2_1(...)()` again, so the sheet logic stacks up. Moving it into `LaunchedEffect(Unit)` inside the same `if` runs it once when the branch enters composition. Because the effect leaves composition when status changes, it fires again the next time status becomes 1, which is the behaviour I want. Keying on `status.value` would also work, but under that `if` the key is always 1, so `Unit` is clearer.

`forgotPassword` uses a bare `CoroutineScope(Dispatchers.IO)`. Nothing owns that scope, so the request outlives the view and the completion handler may touch a dead UI. I'm switching to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`, which needs the `lifecycleScope` import. `viewLifecycleOwner` throws if it is accessed while there is no view, so callers probably only reach this from UI events; that is worth a check.

Separately, `MPLoginManager` appears to hold this fragment as its callback. Clearing it with `setCallback(null)` in `onDestroy` stops the manager from keeping the fragment reachable; `setCallback` should be checked to confirm it accepts null. Tests should confirm the sheet launches once per transition to 1, that destroying the view cancels an in-flight forgot-password request, and that the manager's callback is null after destroy.